Container mass on sub-levels goes stale in multi-dimension play. When an item count in a tracked container changes with no open or close event, the level-tick recheck should pick up the new mass. Today, if another dimension ticks before the container's own level, the container is dropped from tracking and its mass never updates. A level's tick should only discard entries that truly belong to no server level.

The recheck in PondusInventoryFI walks LAST_CHECKED_TICK on every level tick. Entries whose level matches the ticking level are compared and trigger InventoryChangeListener.onInventoryChanged. Every other entry falls into a plain else that removes it, and that includes containers living in a different, valid server level. So whichever dimension ticks first evicts the containers of all the others, and their later in-place count changes go unnoticed. The fix is to remove only entries whose containerLevel is null or client-side, and leave entries of another level for that level's own tick. I keep the eviction rather than moving the check into a separate per-level map, because this condition is all the bug needs.

The test extends the existing SubLevelMassTest scenario. After setting the chest stack to 4 without closing a menu, it posts a LevelTickEvent.Pre for a fresh ServerLevel built from game.server, imitating a foreign dimension ticking first, then runs 40 game ticks. It asserts that trackedMass equals empty + 8. The import order of NeoForge among the capabilities imports looks untidy, but it compiles.